The share-intent helper class no longer builds against the project's current shared code. It still relies on small collection, equality and join utilities that the project is dropping in favour of standard library calls. It also uses older names for the feed-item cache accessor, the warning logger, the current account's section lookup and the collection-size helper. The class should compile again and behave exactly as before. Cached feed items must be stored and found under the same keys, missing sections and items must still be reported and return null, and the share chooser must keep the same exclusions and messaging and email extras.

Today the class leans on a set of small helpers. ListFactory.listOf builds the two package lists. ArrayHelpers.toCollection and CollectionUtils.joinToString build the cache key. Equality.areEqual compares package names. CollectionUtils.toSet removes duplicate mail packages. The cache is reached through the static FeedItemCache.cache, warnings go through Logger3.w, the section comes from getCurrentAccount().findItem, and list capacities come from CollectionSizeKt.collectionSizeOrDefault. The surrounding code is moving to standard libraries; another class is switching to OkHttp and RxJava types. Those helpers and old member names are going away, probably all at once, so each call site here has to move.

For the generic helpers I am going straight to the JDK rather than to some new project wrapper. Arrays.asList covers the package lists. The class only reads those lists, so a fixed-size list backed by the array is fine, but nothing should try to add to them. Collections.addAll fills the key list. Objects.equals is null-safe in the same way the old equality helper was. A LinkedHashSet drops duplicate mail packages and keeps the order in which the package manager returned them. For the cache key I use String.join with "|". The old joinToString call passed null for its other arguments and gave only the separator. I leave the trailing integer argument alone, because its meaning is unclear to me, and I read the call as a plain join.

The cache key needs the most care, because the writer and the reader must build exactly the same string. The reader uses the section's remote id, or null when there is no section, plus the item id and the social id. The writer uses sectionId, the id and item.getFlipboardSocialId(). Any of these parts can be null. String.join writes a null element as the text "null", and I believe the old join did the same, so keys that were written before still match. I change both sites in the same way so they cannot drift apart. keyList is a raw ArrayList, so the join only gives an unchecked warning. I keep the surrounding shape as it is.

Then come the renamed members. FeedItemCache.INSTANCE.getCache() replaces the static field at the get site, the put site and the snapshot().size() that goes into the diagnostic message. Logger3.reportError replaces Logger3.w and receives the same message and exception. findSectionByRemoteId replaces findItem. Its name matches what the code passes, the extra_section_id value, but I still need to confirm that it accepts a null id the way the old lookup did, since a missing extra should still end in the "can't find section" report and a null return. CollectionSizeKt.sizeOrDefault replaces collectionSizeOrDefault as a capacity hint with 10 as the fallback. I still need to check that the helper really exists under that name.

Nothing else in the class changes. The chooser still excludes the app's own activities. It adds the messaging bundle for a package only when one of that package's activities handles the intent, stopping at the first match, and it attaches the email bundle to each distinct package that answers a mailto SENDTO query. Any other callers of the old names elsewhere in the project need the same update, but that is outside this class.

A test should put a feed item through the writer and read it back through the reader, with and without a section and with a null social id, and find the same object. It should also check that a missing section id or a missing item leads to a reported error and a null result. For the chooser, a test should confirm that duplicate mail packages get exactly one email bundle each, and that only messaging packages present among the resolved activities get the messaging bundle.